The booking screen can crash when a download progress event arrives while it is visible but its dog has not been loaded yet. It should skip such events without failing. Its progress bars then catch up from the stored download progress on the next refresh.

Today onEventMainThread checks only isVisible() before it reads dogInfo.fatherResource through BaseProtocol.getTruePath. EventBus delivers DownloadUtil.DownloadEvent on the main thread as soon as any download reports progress. If the fragment is visible but dogInfo is still null, for example while the dog is being fetched or after a failed load, the handler throws a NullPointerException. The existing comment already says ignored events are harmless, because the progress views are refreshed from DownloadUtil.getProgress on the next refresh. So the simplest fix that keeps that design is to add dogInfo != null to the same guard. I also update the comment to cover this case.

I prefer this to unregistering from EventBus until the dog loads, because that would spread lifecycle handling across more code. The rest of the handler probably reads other dogInfo fields. Those could also be null and still need a look. The related popup code gets similar null-safe handling of vaccine, deworming and memo. A test should send a DownloadEvent to a visible fragment with no dog loaded and check that nothing throws. It should also check that progress still updates once dogInfo is set.